ProfileDetailFragment stores a Gson instance in a throwaway local variable before using it once, both when reading the profile in onCreate and when writing it into the arguments bundle. This clutters the code. It should read directly, with behaviour unchanged, as part of a wider tidy-up of single-use locals.

In onCreate the fragment reads the MDM_PROFILE string from its arguments and assigns a new Gson to a local, gsonObj. It then calls fromJson once to fill mdmProfile. The factory that builds the arguments bundle does the same thing with a local, gson, and a single toJson call. Neither local is used again, so each name adds a line and nothing else. I'll inline Gson() at both call sites. A shared companion-level Gson would also work. But the sibling cleanups elsewhere (DeviceInfoActivity, for instance) just call Gson() inline, and keeping the same style matters more here than saving an allocation on a path that rarely runs.

The behaviour has to stay the same. A null profile still serialises to the JSON literal null and reads back as a null mdmProfile, as the comments say. A round-trip test should check that a profile survives newInstance and onCreate, and that a null profile still comes back null.